When the address picker returns to the shop page, the app passes province, city, district and street into the page's getAndroidAddress call wrapped in single quotes. A value containing a quote or backslash breaks the script, so the page gets no address. Any picked address should arrive intact.

Today ShopFragment's result handler builds the javascript: URL by putting each picked value between single quotes. That only works while none of provinceName, cityName, adName or address contains a quote, backslash or line break. A street such as one with an apostrophe ends the string early, and the page's getAndroidAddress either fails or gets the wrong arguments. Escaping single quotes alone would still leave backslashes and newlines unhandled. JSONObject.quote from org.json gives a complete JavaScript string literal, double-quoted and escaped, so I use it for all four arguments and add the import. It probably also deals with a null extra, but that still needs a check.

The expected URL in ShopJobsTest has to change to the double-quoted form. The test should keep checking the exact URL that is loaded for the picker result, so the quoting and the argument order stay pinned down.